Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id. The copies have drifted into different overloads. The test suite should read displayed text through one shared helper, so these duplicates stop multiplying.

In ChooseAddressTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is used for the order name and phone assertions. HallDetailTest, GoodDetailTest, MessageTabTest and ChatTest have near-identical private versions that take a View or an activity, and CommentTest has a RecyclerView-row variant. Each copy also pulls in a TextView import only for this.

I want ChooseAddressTest to drop its copy and statically import text from BuyNowTest, which probably holds the Activity overload. That also lets me drop the TextView import, while Activity stays for other uses. I'd rather reuse an existing test's helper than add a new utility class, since the other tests are moving to the same sources (BuyNowTest, AfterSaleListTest, OrderListTest). The BuyNowTest overload still needs a look: it must be non-private and must match an (Activity, int) call. The assertions themselves stay unchanged, so the existing order-name, phone and tv_moren visibility checks keep pinning the behaviour.